In the about screen, the attribution dialog's local variable is called shareDialog, apparently copied from a share dialog. This misleads anyone reading the code. The variable should describe the attribution dialog it holds, and the newInstance factory should lose its needless temporary. Behaviour stays unchanged.

AboutFragment builds an AlertDialog from a builder, inflates a custom view with a WebView that loads the attribution page from assets, then calls setView and show on it. The dialog is held in a local named shareDialog. Nothing about it shares anything, so the name is probably a copy-paste leftover and invites confusion about what the method does. Separately, newInstance assigns a new AboutFragment to a local only to return it on the next line.

I'll rename the local to attributionDialog at its declaration and at its two uses, setView and show. The local is scoped to this method, so no other code depends on the name. I'll also make newInstance return the new instance directly. Keeping setView before show matters, as the existing comment notes. Since nothing changes at runtime, no new test is needed beyond checking that the dialog still opens with the attribution content.